The restart lambda that redraws the licence-key entry screen hands its content callback to LicensingScreens.licenceKeyEntry in a function type that method does not accept. The call should pass content in a form the method takes, so the screen builds and recomposes correctly for every variant.

In TextLambda2, variant 0 calls RouteScreens.assetNotice. Variants 1, 2 and the default all call LicensingScreens.licenceKeyEntry and pass `content` straight through. The declared type of `content` is probably not the functional type that licenceKeyEntry's parameter expects, so the call does not line up. Other callers of LicensingScreens are being renamed and retyped at the same time, which is probably why this mismatch surfaces now. A cast would only move the failure to recomposition time as a ClassCastException, which a sibling lambda already warns about. Changing licenceKeyEntry's signature would affect its other callers.

So I adapt at the call site with `content::invoke`. That wraps the same callable in the expected interface and leaves both sides unchanged. The edit applies identically to all three branches, since they are meant to behave the same. The assetNotice branch stays as it is.

One edge case: the adapter is a new object on each restart. Argument-equality checks may see it as changed. The `flags | 1` forcing already re-runs the composable, so I expect no visible effect. A test should run the lambda for variants 1, 2 and an unlisted variant. It should check that licenceKeyEntry is reached and that invoking the passed callback calls the original `content`.